When saving an animation as MP4, a failure during cleanup leaves resources behind. If stopping the encoder throws, the muxer and the OpenGL state are never released. If the muxer's stop throws, the muxer itself is not released and its started flag stays set. The file names are also wrong: at midnight the hour is written as 24 instead of 00. Cleanup should release everything even when one step fails, and file names should use a 00–23 hour.

Right now the finally block of the encoding task calls releaseEncoder() and then releaseGl() one after the other inside a single try/catch. Inside releaseEncoder(), mEncoder.stop() and release() run first, and then the muxer is stopped if mMuxerStarted and released. All of this runs in sequence with no protection between the steps. If MediaCodec.stop() throws, which can happen when the codec is in a bad state, control jumps straight to the outer catch. The muxer is never released and releaseGl() never runs, so the EGL/GL context leaks. The same happens if mMuxer.stop() throws, for example when no samples were written: release() is skipped, mMuxer stays non-null and mMuxerStarted stays true.

I'll nest try/finally blocks instead of catching and swallowing at each step. That way the first exception still reaches the existing catch, which sets mResult = 1, so a failed save is still reported. The muxer block sits in a finally after the encoder block. Within the muxer block, release() and clearing mMuxer go in their own finally. I clear mMuxerStarted before calling stop(), so the flag is false even if stop() throws. releaseGl() goes in a finally around releaseEncoder(). One trade-off: if a later finally also throws, it masks the earlier exception. That seems acceptable because either one marks the result as failed.

In getFileName(), "kk" gives hours 1–24, so just after midnight the name gets "24" and sorts wrongly. "HH" gives 00–23.

Tests should cover three things. First, a throwing encoder stop still leads to muxer release and GL release. Second, a throwing muxer stop still releases it and resets the fields. Third, a midnight timestamp produces "00" in the file name.